The subtitle preview code in the HUD editor uses local names that misdescribe what they hold. The value read from the sound manager is called "settings", although it is probably the listener's state, and the overlay's subtitle list is called "audibleSubtitles", although it holds every entry the overlay keeps. Readers could wrongly assume configuration is involved or that the list is filtered. The names should match what the values are, with preview behaviour left exactly as it is.

The forced-subtitles wrapper takes the object from method_55593 on the sound manager and feeds its comp_2165, comp_2166 and method_55586 values into DemoData.demoSubtitles. That object is probably the listener's position and orientation rather than any settings, so I will call it listener. The list from accessor.getSubtitles() is copied into previous, cleared, filled with demo entries through method_4884, rendered, then cleared and restored from previous. Nothing in that flow filters for audibility, so plain subtitles is the accurate name. This fits other renames in the same pass that correct misleading names, such as the texture coordinates in the draw capture wrappers and the title timing field.

This is only a rename. The null check on the listener still decides whether the preview runs, vanillahud$forcedSubtitles is still set inside that branch, and the clear, addAll and early return stay in the same order. The comment that mentions the null case needs to say "listener" too, so it matches the code. Renaming the locals in place is enough; extracting helpers would go beyond the goal. A test, if one is added, should check that the real subtitle entries are back unchanged after a preview render, and that a missing listener falls through to the plain render path.